The single-player recommendation test boots the whole MainActivity, waits, clicks the singleplayer tab, and only then looks for the player page. So it depends on the rest of the main screen starting up cleanly and on the timing of the tab switch. It can fail for reasons unrelated to the recommendation player. What is wanted is a test that only checks that the singleplayer tab's navigation host opens SinglePlayerFragment with its player list showing. A failure would then point at the player and not at the rest of the app.

Today theRecommendationTabOpensThePlayer builds MainActivity with Robolectric and idles 500 ms. It clicks R.id.tab_singleplayer, idles 1000 ms more, and takes the supportFragmentManager's primaryNavigationFragment as the host. A private shown() helper then picks the host's child primary navigation fragment, or its last child fragment. The cost is that every part of MainActivity's setup runs before we reach the player, so a failure anywhere in the main screen looks like a failure of the recommendation tab.

I want to build the same kind of host that MainActivity makes for navigation_singleplayer, but on a plain FragmentActivity. I'll create a LavaHostFragment, hand it R.navigation.singleplayer through its a(...) method (the name is unclear, but it is how the graph gets set), and add it to android.R.id.content as the primary navigation fragment with commitNow. This skips the tab click and MainActivity altogether. I'll probably need to check that this setup really matches what MainActivity does for that tab. The shown() helper is used only once, so I'll inline it. The MainActivity and Fragment imports go, and so does assertNotNull, because a !! on findViewById covers that check.

The test should still idle 1000 ms so the graph's start destination can settle. It should check that the page is a SinglePlayerFragment and that rvPlayerList exists and isShown. The fallback to the last child fragment stays, in case the nav host hasn't set a primary navigation fragment. The setup still sets ShadowChoreographer's frame delay to 16 ms, which keeps frame timing the same.